On API 18 and newer, DateSerializer emits dates with a space between the milliseconds and the timezone offset. Below API 18 there is no space. Serialized dates should use one consistent, standard ISO 8601 form with no space on every API level, so consumers can parse them reliably.

DateSerializer branches on Build.VERSION.SDK_INT. Below JELLY_BEAN_MR2 it formats with "yyyy-MM-dd'T'HH:mm:ss.SSS" and hands the string to getDateWithOffset, which appends the offset by hand. The existing comment says that branch adds no space. On JELLY_BEAN_MR2 and newer, the pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS ZZZZZ", and the literal space makes the output differ from the older path. It also breaks strict ISO 8601 parsers. The comment even records the mismatch as if it were intended.

The simplest fix is to remove the space from the newer pattern so ZZZZZ directly follows SSS. I would not add a space inside getDateWithOffset, because the no-space form is the standard one. I am updating the comment to say neither branch uses a space. A test should check the exact format on API 18+, including that the offset keeps its colon and that a zero offset still comes out correctly. Whether ZZZZZ renders UTC as "Z" or "+00:00" should be checked against what getDateWithOffset produces. Any deserializer or server code that expects the spaced form probably needs a look too.